In the module's configure code, the loop that fills the access panel's location list stores each lookup result in a local variable and adds it on the next line. That local is the only use of the `Location` import. I want the loop simplified and the import dropped, with behaviour unchanged.

Right now, for each id split from `acLocations` on commas, the loop asks `RestLogic.getInstance().getLocation(id)` for a location and holds it in a local `Location al`. It then adds that to the static `AccesFOPanel.locations`. The local does nothing but carry the value one line down. It is also the only reason `unnamed.Location` is imported here. Passing the lookup result straight to `add` lets me remove both the variable and the import. I keep the existing comment about the list being static and append-only, because it still describes what happens.

Behaviour stays exactly the same. Each id is still looked up once, in order, and appended as before, including whatever `getLocation` returns for an unknown id, so a null is probably still added. The duplicate entries when configure runs twice also remain. The remaining imports need a quick check to confirm nothing else in the file needs `Location`. No new test is needed beyond the file still compiling and the existing location loading behaving as it did.